The balance screens misbehave in two cases. If the user taps before the data has loaded, for example the recharge button on RechargeActivity or the admin entry on HomeActivity while offline, that tap should do nothing and must not crash. If the login has expired, recharge should tell the user "登录已过期,请重新登录" and the balance detail page should cope calmly. Pull-to-refresh on the balance detail list must also close once its data arrives.

The balance test class already drags balance_sv and waits for the list to reach 14 rows. It has no cover for taps before data arrives, for an expired token, or for refreshing a fresh BalanceDetailActivity. My guess is that the activities read fields filled by the network reply, so a tap before that reply probably dereferences null or starts the next screen with empty extras. An expired-token reply is probably not recognised, so nothing is shown. The fix belongs in the activities, with a guard on each early tap and handling for the expired-login response. I want tests here that pin that behaviour down rather than just checking for no crash.

In the existing test I open a second BalanceDetailActivity, wait until the balance_lv adapter exists, then check with TestSupport.refreshCloses that balance_sv's refresh finishes. I add a new test. While offline it opens RechargeActivity and HomeActivity, selects rbadmin, taps button7 and admin_rl, and asserts that `next(r)` is null. Then it goes back online and sets the "user" prefs token to "expired". Opening recharge must raise the toast "登录已过期,请重新登录". Opening balance detail must only settle without crashing.